CacheManager2, like several other components, still gets a DialogRenderer from the DI scope. The app is moving to resolving a Navigator for UI and navigation work. CacheManager2 should be built with the Navigator so its wiring matches the updated constructor and the rest of the graph.

Right now CacheManagerFactory.invoke builds CacheManager2 from four things. It takes a Context, SharedPreferences and a DialogRenderer from the scope. The fourth is a lazy value wrapping SingleEventQueue2(scope2). The same DialogRenderer lookup appears in the factories for UsageAnalyticsController, BroadcastRouter, PreferenceBundle, PreferencesRepository, PagerScreen and AppModule.Dependencies. All of them are being switched to Navigator together, so the graph stays consistent. If any factory still asks for DialogRenderer after its constructor changes, the call no longer compiles, or resolution fails if the old binding is gone.

I only change the third argument, so it resolves Navigator.class and casts to Navigator. The lookup keeps the null qualifier and null parameters. I leave the lazy SingleEventQueue2 and the other arguments as they are. I still need to check that a Navigator binding is registered, and that CacheManager2's constructor now takes a Navigator in third position. A Koin module check test should confirm the graph resolves CacheManager2 with no missing definitions.